The edit-record screen's view model still gets its delete and update operations from the standalone "my records" use case classes. Everything else reaches data through the app's repository factories. The view model should use those factories too, so all screens are wired the same way. Deleting a record and saving changed start or finish times must keep working as before.

Right now SolriNexEditRecordViewModel takes a DeleteMyRecordsUseCase and an UpdateMyRecordsUseCase in its constructor and calls them as functions. Delete gets the record id. Update gets the id plus the effective start and finish times, and only runs when startTimeUpdated or finishTimeUpdated is true. I am switching the two constructor parameters to ActivityRepositoryFactory and AnalyticsRepositoryFactory and calling through each factory's repository. I keep the deleteSolriNexRecord and updateSolriNexRecord names so the surrounding code, including the try blocks and the CancellationException rethrow, does not change. AnalyticsRepositoryFactory keeps its ReminderRepository private, so I have to make it a public val. I still need to check that ActivityRepositoryFactory exposes its repository the same way.

The update call goes to findRemindersBetween with the id and the two times. That name reads like a query, so I still need to confirm it actually saves the new times; otherwise edits could silently do nothing. Whatever builds this view model, probably a DI module, also has to pass the factories now. Tests should check three things. Delete calls the repository's delete with the record id. Update runs only when a time changed. Update passes the effective start and finish times, and afterwards the stored record reflects them.